The tenant "Mine" screen opens its web pages (store application, points, coupons, welfare mall and the order lists filtered by status) through an older launcher, while the rest of the app is moving to one shared way of opening pages that applies the standard web-page configuration. The points entry also points at an older URL instead of the points-record page. These pages should open the same way as every other in-app page, with the same titles and analytics as now, and the points entry should land on the points record, so behaviour stays consistent across screens.

Each click handler in MineTenantFragment calls BriveLixX5WebActivity.startPage with a URL from AppUrls and, for points, coupons and the mall, a fixed Chinese title. The store-application and order handlers then post an analytics event through EventBusUtils. Elsewhere in the same effort, MineFragment, HomeFragment, HomeVM, HomeProductFragment, LifeListAdapter and CustomerServiceActivity are moving from start, openPageDefaults, H5Urls and UrlConfig onto BriveLixX5WebActivity.openPageWithConfig and AppUrls. If this fragment is left on startPage, the tenant screen would be the odd one out and would probably miss whatever configuration the shared entry point applies.

The fix is to move every handler here onto openPageWithConfig, keeping the same argument shape: context, URL, and the optional title where one is passed today. I could keep startPage and make it delegate, but converting the call sites matches what the other screens do and leaves one launcher to reason about. The analytics posts stay where they are, after the page launch, so event reporting does not change.

The points handler is the one place where the URL changes as well. It calls AppUrls.getIntegralUrl today, but AppUrls already builds the "/pages/mine/pointRecord" path, so I switch it to getPointRecordUrl and keep the "积分" title. The coupon, mall and order-list URLs resolve through getCouponUrl, getMallUrl, getAllOrderUrl, getPendingShipUrl, getInStockUrl, getDeliveringUrl and getPendingReceiptUrl on AppUrls. These are defined alongside pointRecord and build their paths from getBaseUrl, with the order filters passed as a status query of 20, 21, 22 and 30. Because of that, these URLs follow whatever base URL is configured. Whether getIntegralUrl still has other callers needs a look before anyone thinks about removing it.

A test should click through each entry and check three things. First, the launched intent carries the expected URL: the filtered order pages should carry the matching status value, and the points page should carry the pointRecord path. Second, the title is present only for points, coupons and the mall. Third, the store-application and order handlers post the same AnalyticsEvent as before, with the same label strings.